Three arithmetic helpers in DecimalUtil fail on ordinary inputs. multiply(float, float) returns long binary-expansion noise instead of the decimal product the caller typed. multiplyWithScale throws ArithmeticException whenever the product has more digits than the requested scale. divide(String, String) throws for any quotient that never ends, such as 1/3. Callers use these for everyday money-style calculations, so each one should return a sensible rounded decimal string instead of crashing or printing garbage digits.

Right now multiply(float, float) builds each BigDecimal with the double constructor, so a float like 0.1 turns into its exact binary value, a long run of digits, and the product string carries all of that noise. multiplyWithScale calls setScale(i) with no rounding mode. The existing comment already says what happens: "1.25" times "1.1" gives 1.375, which works at scale 3 and throws at scale 2. divide(String, String) calls divide with no scale or context, so a non-terminating result like 1/3 throws.

For multiply I go through Float.toString first, so the BigDecimal holds the short decimal form the float prints as. That matches what callers expect from a float literal. For multiplyWithScale I pass RoundingMode.HALF_UP, which is already imported, so the scale-2 case becomes 1.38 and scale 3 stays 1.375. HALF_UP is the usual rounding for money. For divide(String, String) I could pick a fixed scale, but that would change the scale of terminating results like "1"/"4". MathContext.DECIMAL128 keeps exact quotients unchanged ("0.25") and rounds endless ones to 34 significant digits, so I need the MathContext import. I also update both comments so they describe the new behaviour. The other divide overloads and subtract stay as they are. Division by zero still throws.

Tests should check that multiplyWithScale("1.25","1.1",2) returns "1.38" and at scale 3 returns "1.375", that divide("1","4") is "0.25", that divide("1","3") returns a 34-digit string without throwing, and that multiply(0.1f, 0.2f) gives "0.02".